When a viewer leaves a live room, the host's count drops but the avatar strip still shows the wrong people, sometimes including the viewer who left. The host should see only the avatars of viewers who are still in the room.

In the leave branch of ListenerRecvRoomCustomMsgRunnable, the count i is computed from circleList's size and decremented. The creator path then calls mCircleAdapter.setListData(list) before userAvatar is removed from circleList. The local list is only maintained on the non-creator path, so the host's adapter gets stale or wrong data. I'll remove userAvatar from circleList first, then feed the adapter activity.circleList.take(3). That way the strip is built from the real remaining viewers, capped at three like the display. I'm deriving it from circleList rather than patching list, because circleList is the single source the count already relies on.

circleList also has to be accurate to begin with. In TXLiveActivity the loop that fills it from audienceInfoList appends without clearing, so repeated refreshes would pile up duplicates. It needs a clear() before the loop. A test should have four viewers join, one leave, and check that the count reads "3人" and the adapter's data is exactly the three remaining avatars, in order.